The OLA_CREDIT_CLEAR_DUES branch in TrackRideNavigator builds its intent in a local called intent2. The name says nothing about what the intent is for, which makes the navigation switch harder to read and review. Rename it to something descriptive without changing behaviour.

Today the OLA_CREDIT_CLEAR_DUES case creates an Intent for OMPostpaidActivity and stores it in intent2. It puts launch_state as the int 3, source as "Track_ride" and show_biometric as true, then starts the activity. The numeric suffix looks left over and tells a reader nothing. That matters most next to the comment warning that launch_state is an int here but a String in ADD_OLA_MONEY, because a reader comparing the two branches needs to know at a glance which intent is which. I'll rename it clearDuesIntent, after the case it serves. The same kind of cleanup probably belongs elsewhere too, such as the z variable in SnackbarQueue and str1 in the pickup address bar.

This is a pure rename inside one case block. The extras, their types and values, the target class and the use of activity.getBaseContext() all stay the same. I must keep launch_state as an int and leave the comment untouched. The variable is local to the case, so no other code refers to it. A test, if any, only needs to check that the started intent still targets OMPostpaidActivity with the same three extras.